The sticker fragment is still wired to a bitmap store and event classes with unclear names (the `b` holder with its `b` and `a` members, and events `a_2` and `b`). The other editor screens, such as the text, menu-text and fit fragments, are moving to the shared blur-session holder and the named bottom-sheet and bitmap events. The sticker screen should use the same holder and events, so that it reads the edited bitmap the rest of the editor writes and keeps building.

Today `onViewCreated` creates the repository singleton if `BitmapRepository.b` is null. It then reads `b?.a?.editedBitmap`. If that is null the fragment calls `onBackPressed`; otherwise it fills the list from `stickerElement`. The text and menu-text fragments now alias the shared session holder as `BitmapRepository`, and the sibling fragments read `instance?.bitmapsModel?.editedBitmap`. If this screen keeps the old holder, it would probably look at a different store from the one the editor fills, and it may stop compiling.

I'll keep the local aliases `StickerBitmapEvent`, `ScrollEndEvent` and `BitmapRepository` and point them at the bitmap-update event, the close-bottom-sheet event and the session holder. Keeping the aliases means the body that posts events through `EventBus` needs no edits. Only the singleton access changes to `instance` and `bitmapsModel`. That matches what the text fragment does, rather than adding another wrapper. The null-bitmap path stays exactly the same: back out, and never populate the list. The `onSwipeTouchListener` field, which is typed by the unclear `fragments.c` import, looks unused. I'll drop both the field and the import, but first I need to check that nothing else in the file touches it. The empty `companion object` gets braces to match the text fragment.

A test should check two cases. With no edited bitmap in the shared holder, the fragment backs out and the list stays empty. With a bitmap present, the list is populated. It is also worth checking that picking a sticker and closing the sheet post the intended event types.